The payload identifier for the random pick packet hard-codes the namespace string "randomizer" instead of using the mod's own id. If the mod id ever changes or differs, the packet would be registered under the wrong namespace and fail to match. It should follow the mod's id.

Right now RandomPickPacket builds its ID by calling class_2960.method_60655 with the literal "randomizer" as the namespace and "random_pick" as the path. The doc comment says both sides must register this same identifier for the payload to match. So the namespace should come from one place, and RandomizerMod.MOD_ID is the obvious choice. I'll import org.mibevia.randomizer.RandomizerMod and pass RandomizerMod.MOD_ID in place of the literal. The path "random_pick" and the codec stay as they are.

Before relying on this, I need to confirm what MOD_ID actually holds. It is probably "randomizer". If so, the wire identifier doesn't change and existing clients and servers stay compatible. If it holds something else, the packet's namespace shifts. Other code that references the namespace by literal would need a look too. A test should assert that ID's namespace equals RandomizerMod.MOD_ID and its path is "random_pick".